The store screen always opens the shop's fixed homepage. Other parts of the app need to open it on a specific page, such as a product or campaign link, and fall back to the homepage when no page is given. Two more problems need fixing. When the fragment's view is destroyed and recreated, the shop page is not loaded again. And if the screen is left while token sync is still running, the sync callbacks can crash because the fragment is no longer attached.

Right now `onResume` checks `isFirst`. On the first resume it loads a hard-coded homepage URL into `_binding.webView` and clears the flag. Every later resume only calls `webView.onResume()`. The flag is a field and is never reset, so it outlives the view. If the fragment is kept alive while its view is rebuilt, for example when it is detached and reattached or returned to from the back stack, the new web view gets `onResume` but is never given a URL and stays blank. Resetting `isFirst = true` in `onCreateView` ties the first load to each new view rather than to the fragment instance. I'll update the field's comment to say that.

For the target page, the fragment arguments are the natural source. I'll read a "url" string from `getArguments()`. If the arguments are absent or the string is empty, I fall back to the existing homepage URL. `TextUtils.isEmpty` covers both null and "". Callers then pass the link through the usual arguments bundle. I'd rather do this than add a setter, because arguments survive fragment recreation.

The two token callbacks call `YouzanSDK.sync(requireContext(), token)` and then `_binding.webView.sync(token)`. If the async response arrives after the fragment has detached, `requireContext()` throws. I'll return early when `getContext()` is null. That doesn't cover a view destroyed while the fragment is still attached. Whether `_binding` gets nulled in `onDestroyView` still needs a look.

Tests should cover four things. A "url" argument is loaded on the first resume. A missing or empty argument loads the homepage. Recreating the view loads again. A callback arriving after detach does not crash.